The app's media player class is named CameraDevice2, though it is a Media3 ForwardingPlayer with an audio session, silence skipping, cues and listeners, and has nothing to do with cameras. Give it a name that says it is the app's player, so readers aren't misled.

The class in the player package extends ForwardingPlayer over an ExoPlayer built from the PlayerBuilder's context. It holds the context, an AudioSessionHolder, listeners, the silence-skipping flag and the current cues. Its name, CameraDevice2, suggests camera hardware. Code here in Runnable's case 22 casts the target to it to generate and store a new audio session id, which reads oddly under that name. I am renaming it AppPlayer because that matches what it is. Pulling state out into other classes would be a bigger change than the naming problem needs.

This is a pure rename with no change in behaviour. In this file only the import and the case 22 local, renamed appPlayer, change. Other users change too: the TaskRunnable silence-skipping path, NoisyReceiver.Listener, the Kotlin DeferredAction cast, and the activity that constructs the player. I still need to search the whole project for any remaining CameraDevice2 references, including reflection or proguard rules. A compile-and-run smoke test that event 23 and audio session generation still fire is enough.